When a banner view is detached from the window and attached again (for example, scrolled out of a list and back, or a screen being shown again), it can fail on reattach and auto-play stays stopped. Reattaching should work cleanly, and an auto-playing banner should start cycling pages again.

Right now onAttachedToWindow builds a fresh PagerSnapHelper on every attach and calls attachToRecyclerView with it, then adds scrollListener. A PagerSnapHelper sets itself as the RecyclerView's fling listener, and a different instance attaching while one is still registered is rejected by SnapHelper. So a second attach likely throws unless the detach path clears the old helper, which still needs a look. Keeping one final snapHelper field and reattaching it avoids that: the same helper attaching to the same RecyclerView it already holds is a no-op, and after a proper detach it simply registers again. I prefer this to nulling out and recreating helpers, because the helper carries no state worth resetting.

Auto-play also never restarts on attach, presumably because detach pauses it. Calling resumeAutoPlay at the end of attach fixes that. I need to confirm that resumeAutoPlay respects autoPlay being off, does not stack duplicate callbacks, and that scrollListener is removed on detach so it is not added twice. A test should detach and reattach repeatedly without a crash, check that paging still snaps, and check that auto-play advances afterwards.